The registration/profile-edit screen no longer lines up with the rest of the app. It reads the company color from a holder that the other screens do not use. It loads the profile photo through an image-loading API with unclear names, unlike the profile screen. It opens the "account created" confirmation with a message builder that differs from the one the message screen now offers. It should instead:
- use the currently selected company's color,
- load the photo the same way the profile screen does (no disk cache, no animation, "add photo" placeholder),
- open the success message through the current builder.

This keeps the screen consistent and buildable with the rest of the project.

Today `pickPhoto` takes the color it passes to `AdicionarImagemActivity_` from `CompanyHolder.companyInfo`, and falls back to the local `companyColor` when that is null or has no color. The rest of the app seems to keep the active company on `NewMenuPrincipalActivity.currentCompany`. So I'll read the color from there, keeping the same null checks and the same fallback. The "ReturnUri" extra and request code 0 stay untouched. The `CompanyHolder` import then goes away.

The photo loading is the odd part. Two places load `userProfile.getPhotos()[0].getLink()` through `s4.i_2.h(this).j(link)`, and the resulting request is set up by assigning fields named `u`, `q` and `l`, then finished with `g(photoView)`. These names are unclear. I read them as these settings:
- `u` set to `y4.b_2.NONE` is a cache strategy,
- `q = false` turns off fading,
- `l` holds the placeholder drawable,
- `g` is "into".

The profile screen now uses `Glide.with(...).load(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate()`, `placeholder(R.drawable.add_foto)` and `into(...)`. Its comment says caching is off so that a new photo stored under the same link is fetched again. I want the same behavior here, so I'll use the same Glide calls on a `DrawableTypeRequest<String>` in both spots. I'll call the builder methods as statements, without chaining. That matches the profile screen, and it relies on these methods changing the request they are called on. I should confirm that for the Glide version in use before trusting it.

In `onActivityResult`, `s4.i_2.c(photoView)` runs before `setImageBitmap`. It cancels any pending load so that a late download of the old link cannot overwrite the bitmap the user just picked. `Glide.clear(photoView)` does the same job. It has to stay in both branches: the one that reads a parcelable "BitmapImage" and the one that reads it as a string and falls back to `data.getData()`. Dropping the clear would bring back a race where the old photo reappears after the user picks a new one.

For the success message, the builder calls `success()`, `buttonText`, `action`, `message`, `singleButton`, `showIcon` and `closeOnConfirm(true)`. The current `MensagemActivity_` exposes `MensagemIntentBuilder_` instead. I'll map the calls as follows:
- type to `withTypeMessage()`,
- button text to `withTextoDireito`,
- the action line to a "titulo" extra,
- the body to `withMensagem`,
- the single-button mode to the no-argument `withTextoEsquerdo()`,
- the icon to `withIcon()`,
- closing on confirm to `withIsFromCadastro(true)`.

I still need to check in the message activity three things: that "titulo" is the key it reads for the heading, that the bare `withTextoEsquerdo()` really produces a single right button, and that the from-cadastro flag closes the screen as before. The result code 1 with "cadastro" set afterward is unchanged.

Other pieces move together: the generated `CadastroActivity_` now extends `CadastroActivity` and binds its section views by new field names. I'll make sure the field names in this class match what that generated subclass assigns, or it won't compile. I'll add the three Glide imports.

Tests should pin down the following:
- the color extra prefers `currentCompany`'s color and falls back to `companyColor` when the company or its color is null;
- the profile photo loads with no disk cache and shows the add-photo placeholder while loading;
- after picking an image, a slow pending load does not replace the picked bitmap;
- a successful registration opens the message screen with the expected title, body, button text and icon, and the screen closes on confirm.